The sequential async execution path in DualSlotHolder, executeAsync, still uses the older names for the callable it runs, the per-task executor state and its phase enum, and the direct executor. Those names have been renamed elsewhere, so this file no longer lines up with them. executeAsync should use the current names and behave exactly as it does today.

executeAsync takes a unit of work and an Executor. It null-checks the executor through getClass and builds a per-task state object that starts in the not-run phase. It gives that object the delegate executor and this holder as sequencer, wraps the work in a VariantHolder step, and chains it after the previously queued future so tasks run one after another. A SequenceCleanup is then attached to both the protected returned future and the task using a direct executor. The types this method refers to have probably been renamed to AsyncCall, RunState with RunPhase, and DirectExecutor. The old references are what need updating.

I am only swapping type names. The control flow, the listener wiring and the initial NOT_RUN phase stay as they are. I still need to check the rest of this file and anything that calls executeAsync for leftover old names, since its parameter type changes. A test should pin down that queued tasks still run in order, and that cancelling the returned future still triggers cleanup.